The photo uploader's three upload functions (file, URI and bitmap) are written against names that are not part of the Facebook SDK's public API: a callback type `GraphRequest.oooo_2`, a return type `u`, a helper `q0`, and request factories and an execute call with unclear names. Nobody can tell from the code what the functions do, and callers get back an opaque type. The functions should use the SDK's documented public names and keep the same upload behaviour: the current access token, the me/photos path, a synchronous request, and the response returned to the caller.

Each of the three functions in `FacebookPhotoUploader` builds a request with the current access token and `GRAPH_PHOTOS_PATH`. It runs the request in place and returns the result. The URI variant branches first. If the URI passes either of two `q0` checks, the URI itself goes in as the upload. Otherwise a fresh `Bundle` carries the URI string as `url`, plus the caption, and is sent as a plain POST with no file attached. The logic is fine. Nothing in it can be read, though: `AccessToken.oooo()`, `OooOO`/`OooOo`/`OoooO`, `oOoO()` and the `u` return type say nothing about what they are.

The three factory calls take a `File`, a `Uri` and a `Bitmap` in the same position, with the same surrounding arguments. That fits the SDK's overloaded `GraphRequest.newUploadPhotoRequest`, so all three become that one name and Kotlin resolves each by argument type. The trailing call becomes `executeAndWait()`, which keeps the synchronous behaviour the comments describe and yields a `GraphResponse`. The callback becomes `GraphRequest.Callback?`, still nullable. The token comes from `AccessToken.getCurrentAccessToken()`. The two URI checks are probably `Utility.isFileUri` and `Utility.isContentUri`. I should confirm that order and meaning against the SDK before relying on it, because a wrong mapping would quietly send local URIs down the `url` branch.

I'm renaming in place rather than adding a wrapper or restructuring. The function names and parameters, the branch in the URI variant, and the choice to build a new `Bundle` so the caller's parameters never gain `url` or `caption` all stay exactly as they are. Only the identifiers and the comments that mention them change. The comments currently refer to `AccessToken.oooo()` and "q0 check", and they would become misleading if left alone.

Callers of these functions that declare or consume `u` or `oooo_2` need to move to `GraphResponse` and `GraphRequest.Callback`. Other parts of the project carry similar unclear type names and probably need the same treatment, so I still need to look over the callers.

A test should pin down four things. Each variant targets the photos path with the current token and returns the executed response. A file or content URI is uploaded as an attachment. Any other URI produces a POST whose parameters include `url` and the caption. The `Bundle` the caller passes in is unchanged afterwards. A null callback should also still be accepted on every path.